The tropical cyclone layer cannot be refreshed: when the map asks layers to reload, it keeps showing its first set of cyclones. It should fetch current cyclones again. Its camera-change handling should also give the presenter what is on screen, not just the camera position.

Right now the tropical cyclone layer loads its cyclones once through mLoader and has no way to reload them. The hurricane hunter, storm vectors, spaghetti plot and alert polygon layers are getting the same refresh support, so tropical cyclones need it too. Refreshing means calling mLoader.getTropicalCyclones(this) again. The results then come back through onTropicalCyclonesLoaded, which already checks for null and hands the list to mPresenter.presentTropicalCyclones. The hurricane hunter and storm vector layers clear their old markers before reloading. I need to check whether presentTropicalCyclones replaces what is already drawn or adds to it. If it adds, I should call removeTropicalCyclones first.

In onCameraChange the layer forwards listener.getCameraPosition() to the presenter. A camera position gives the target, zoom, tilt and bearing, not the on-screen bounds. The presenter probably needs those bounds to decide what to show, so I'll pass listener.getVisibleRegion() instead and update the comment. The presenter's onCameraChange signature has to change to match. A test should check two things: a refresh triggers a new loader request, and a camera change hands the presenter the visible region.